Clicking an event notice in the guild screen does not open it. The click hands the event to save-slot storage, removes it from a separate event list and does a generic refresh. Clicking should show the event's title, body, player and icon, drop non-tournament notices from the visible list, and redraw that list.

Right now the click listener plays the click sound and passes the event's title, body, player and the owner's kind to `getSaves().saveEvent` with the current save slot. So nothing is displayed. It then removes the event from `getEvents()` and calls `refresh()`. The other callers are moving notices into the navigator's applicant list: `EventNotice` adds through `addApplicant`, its tournament helpers read `getApplicants()`, and `GameSaver` writes from `getApplicants()`. This listener would then remove the notice from a list that is neither saved nor drawn.

I'll send the same fields to the guild info panel's `showEvent`, with the navigator's stage as the place to draw the dialog. The removal will target `getApplicants()`, and the redraw will use `rebuildApplicantList()`, the same way `GuildTickTask` and `GameResetter` now redraw. Tournament notices still stay in the list, and the game is still saved right after. A test should check three things: clicking a normal notice removes it from the applicants and from the saved file; clicking a tournament notice leaves it in place; and a notice with no player still shows without failing.